In OtpLoginFragment's activity-result handling, result codes are compared against and set with the bare literal -1, explained only by a comment. Readers have to know that -1 means Activity.RESULT_OK. The fragment should use the named Android constant so the intent is clear without the comment.

Right now onActivityResultHandled in OtpLoginFragment checks the result in two places. It checks resultCode == -1 for request code 1, the credential picker, and for request code 2, the VerificationActivity launch. It also calls activity.setResult(-1) before handing off. A comment notes that -1 is Activity.RESULT_OK, which shows the literal is hard to read. I am swapping each -1 for Activity.RESULT_OK and trimming that part of the comment. I keep the note about what request codes 1 and 2 carry, since those are still plain numbers.

The constant's value is -1, so behaviour does not change. Both the credential and the verification paths still act only on success, and cancelled results fall through as before. Activity is already used as a type in this method, so it is probably imported already, but I should confirm.

Other screens get the same treatment at the same time. NavigationFrag, LoginFragment and VerificationActivity swap literals for RESULT_OK, View.VISIBLE/GONE, KEYCODE_DEL and IME_ACTION_DONE. The pager adapters switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. No new test is needed beyond confirming that the OTP login success flow still sets RESULT_OK on the host.